Each host fragment decides whether to open its child screen through its own differently named check: shouldPushFragment, isFreshStart, isFirstLoad, isStackEmpty, shouldShowList or shouldOpen. Each then opens it through its own method: push, open, add or replace. Hosts should share one rule, opening their child only while their container is empty, so that recreation never stacks a second copy.

Today GenreListHostFragment calls shouldPushFragment() in onActivityCreated and, when it returns true, calls pushFragment(GenreListFragment.class, getArguments(), false). Its sibling hosts do the same job through isFreshStart, isFirstLoad, isStackEmpty, shouldShowList and shouldOpen, and they open the child through pushFragment, openFragment, addFragment or replaceFragment. Several of the comments say the intent is the same: add the child only on a first start, so that a restored stack does not get a duplicate. The scattered names hide that intent. I want one condition, isContainerEmpty(), and one opener, showFragment, with the same arguments and the same false flag.

I am basing the condition on container state and not on savedInstanceState. After recreation the restored child is already in the container, which is probably the real signal. I still need to confirm that isContainerEmpty and showFragment exist on BackPressFragment or its base, and that the old methods are removed or kept consistent. I will update the class comment as well. A test should check that a fresh host shows exactly one GenreListFragment with the host's arguments, and that recreating the host still leaves exactly one.